When I pick several files at once while updating a complaint, the attachments show up with no name, but a single picked file does get its name. Also, after returning from the attachment preview screen, the "empty" placeholder can stay wrong. Multi-picked files should be named, and the placeholder should reflect the refreshed list.

In the gallery result handling, the single-Uri path names the AttachmentPreview, but the clipData loop only sets doc, local and ext. The comment there even notes that clipData items get no name. Each item already builds a File from ACHelper.getPath, so I'll set the name from dest.name, as the single path does, and drop the now-wrong comment. AdminNewComplaintActivity has the same gap in its clipData loop, so I'm fixing it there with imageFile.name.

When the preview screen returns imageList, I clear layoutMedia and attachmentList, but textViewEmpty keeps its old visibility. I'll set it to VISIBLE right after clearing layoutMedia, before attachmentList is cleared and before loadAttachments runs. loadAttachments probably hides it again when items exist, but that still needs a look. A test should pick multiple files and check each one shows its file name. It should also return an emptied list from preview and check the placeholder appears.